When the user switches photo folders while a page of photos is still loading, the late result from the old folder lands in the gallery. It replaces or mixes into the new folder's photos. Only photos from the folder currently selected should ever be shown.

Today the load snapshots loadOffset into a local but reads the photoBucket field directly inside the background Runnable. It posts the results back to the UI thread, which always applies them: it stops refreshing, then updates the adapter or appends, depending on whether offset is 0. If photoBucket changes between starting the query and posting the result, two things go wrong. The query may run against the new bucket with an old offset, and a page from the previous bucket may overwrite or extend the list after the new bucket's first page has arrived. That is a race between the UI thread changing the bucket and pages still in flight.

I'll capture photoBucket into a final local next to offset and pass that to PhotoStore.getPhotos. In the UI callback, I compare that local with the current field by reference and return early if they differ. Reference comparison fits because switching folders presumably assigns a new PhotoBucket object. Whether re-selecting the same bucket reuses the instance still needs a look. The early return happens before setRefreshing(false), so the stale result never touches the spinner. The load for the new bucket should turn it off. A test should switch buckets while a page is pending and check that the adapter holds only the new bucket's items.